When a payment option in the Splay config JSON has no "amounts" array, parsing crashes. The option should be read with an empty amounts list, and the rest of the config should keep loading. A missing field should not break the whole payment configuration.

Right now, inside the payment-options loop of SplayConfig, I read the amounts with optJSONArray("amounts"). That call returns null when the key is absent. I then call length() on that result straight away. Optional-get followed by a non-null call means a missing key leads to a null dereference. Only JSONException is caught around this parsing, so that failure is not caught there, and the existing comment admits as much. The fix is to treat a missing array as zero amounts: use a safe call on length() and fall back to 0. The existing numPaymentAmounts > 0 check then skips the inner loop.

I prefer this to switching to getJSONArray, which would throw a JSONException. That exception would probably escape the whole options parse rather than just this one option. The comment should be rewritten to describe the new behavior. A test should feed an option that lacks "amounts" and check that it parses with an empty amount list while the other options still load.